The animated LinearLayout crashes during inflation when a layout sets interpolatorDown or interpolatorUp to anything other than a path-based interpolator, for example a stock accelerate or overshoot interpolator. Any interpolator resource the platform can load should be accepted for the touch-down and touch-up animations, so that users can pick whatever easing curve fits their design.

Right now the constructor reads the interpolatorDown and interpolatorUp resource ids from the AnimLayout styleable, loads them with AnimationUtils.loadInterpolator, and casts the result to PathInterpolator. The defaults, vigour_anim_layout_touch_down_interpolator and vigour_anim_layout_touch_up_interpolator, are probably path interpolators, so the default case works. But loadInterpolator returns whatever concrete class the resource describes. An accelerate, decelerate, or overshoot resource gives a different class, and the cast then throws a ClassCastException while the view is being constructed.

The cast adds nothing, because loadInterpolator already returns an Interpolator, and an animator only needs a TimeInterpolator. I will drop both casts. I considered checking the type and falling back to the default, but that would silently ignore what the user asked for. For the assignment to compile, mInterpolatorDown and mInterpolatorUp have to be declared as Interpolator or a wider type. Their declarations need a look, and so does any code that uses PathInterpolator-specific API on them. A test should inflate the layout with a non-path interpolator on each attribute and confirm there is no crash and that the animation uses it. It should also confirm the defaults still load.